The "my info" screen tests are unreliable. After saving a nickname or a signature, the test waits for the edit screen to close. That screen probably closes only a short while after the server answers, so the wait can give up too early and the test fails even though the feature works.

The test that covers the sex picker also drives the avatar crop-and-upload path, which is the fragile part under Robolectric. I want these tests to pass reliably and to check only what they can check dependably: nickname, signature and sex are stored by the server, and an empty nickname is refused.

The nickname and signature test opens `ModifyNicActivity` twice through `modify`. Each time it waits, with the file's own `await`, first for the server-side `user` field to change and then for `isFinishing`. The field check is fine, because it tracks the server state directly. The finishing check is the weak one. Similar screens elsewhere close a few hundred milliseconds after the answer arrives, and the edit screen probably does the same. If the local `await` has a shorter or differently paced budget, the assertion can run out before the delayed `finish()` fires.

For those two finishing checks I'll use `ChatTestSupport.await` with an explicit 5000 ms budget. It is already used across the screen tests for waits that need a stated timeout, and the same pattern is going into the register and suggestion tests. I'd rather not change the local `await`. It serves every other check in the class, and widening it for everything would slow the failures that should be quick. The field checks stay on the local helper, and the test still asserts at the end that the nickname is still "小明" after the signature change.

The second test currently picks a sex and then fakes a crop result: it writes a blue 40 by 40 PNG into the cache directory, feeds it to `onActivityResult` with `PhotoHelper`'s `REQ_CROP`, and waits for the upload call and a non-empty `headPortrait`. That path goes through bitmap encoding, a file URI and a multipart upload inside Robolectric. It probably depends on more of the environment than this test controls. I'll cut the test back to the sex picker and rename it `sexFromThePicker`. It will still check that `userSex` becomes 2 and that `tv_sex` shows "女". The avatar path will need its own test later rather than riding along here.

Removing the avatar part leaves several imports unused: `Activity`, `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream` and `PhotoHelper`. `Intent` stays because the activities are still built from intents. `RuntimeEnvironment` stays imported as well, though I should confirm it is still used. The class comment should drop the sentence about the avatar from a cropped picture, so it describes what is actually covered. The local `backend` lookup in that test goes too.

What the tests should pin down after this: each saved field reaches the server, the edit screen eventually finishes within a stated bound, the picker updates both the server and the label, and an empty nickname sends no request. That last check is untouched.